In the margin menu, picking the credit-change entry (check code "24") or the contract-extension entry (check code "9") sometimes does nothing. The check code is compared by identity, not by content. These entries need to open their screens reliably, whatever string object holds the code.

Right now MarginMenuFragment compares checkCode to "24" and "9" with ==. In Java that tests reference identity. A literal or interned string matches, but any code built at runtime fails both branches even when its text is equal, such as one parsed from a server response or made by concatenation or substring. When that happens, neither the MarginCreditChangeMain path nor the MarginContractExtensionRuleScreen path runs, and the tap is silently ignored.

I'll switch both tests to content equality and write them as "24".equals(checkCode) and "9".equals(checkCode), with the literal first. That way a null checkCode quietly falls through instead of throwing, as a call on checkCode itself would. MarginMenuMainFragmentNew uses the same == pattern on str1738, so I'll fix it the same way. A test should pass in a freshly built string such as new String("24") and a null, and check that the first routes as expected and the second routes nowhere.